Several tests in StreamDialogsTest carry bare "// job N" comments (19, 20, 21). These labels point to some outside tracking numbering and tell a reader nothing about the test. The test names already describe what each test checks, so the labels should go. The code stays more readable.

Right now, three test methods in StreamDialogsTest have a "// job 19", "// job 20" or "// job 21" comment just above their @Test annotation. The methods are applyCountsTheTitleStepsTheTimeAndSubmits, acceptShowsTheApplicationTellsTheBackendAndPostsTheEvent and bottomDialogIsFullWidthAndFollowsThePushModelWhileReceiving. The long method names already say what each test checks. The numbers mean nothing inside the codebase, and they will go stale or mislead once whatever they tracked is gone. I could rewrite them as descriptive comments, but that would only repeat the method names, so deleting them is cleaner.

I leave the behaviour alone. Only the comment lines go, and the annotations, bodies and helpers stay exactly as they are. Other files are not part of this cleanup, even if they probably carry similar job labels. No new test is needed, because the suite should pass unchanged.